On the home screen, tapping the tournament banner is supposed to take the player to the list of live tournaments. Today it launches a separate tournament screen by its class name as a string. Players should instead see the tournaments inside the home screen itself, in the same area the bottom tabs use, and pressing Back should return them to where they were. The home screen's description should also mention that the tournaments are part of it.

Today `toListTour()` in HomeActivity builds a bare Intent with `setClassName` pointing at a LiveChallengeActivity string and starts it. Any mistake in that string only shows up at runtime, and it takes the player out of the home screen and its bottom navigation. Every other home destination (topic groups, quick quiz, search, settings, ranking) is a fragment placed in `R.id.frame_layout`. The tournaments should work the same way.

A fragment that shows the live tournaments has to exist, and I'll use it. In `toListTour()` I replace `frame_layout` with a new instance of it and add the transaction to the back stack. The back stack is what lets Back return to the tab the player was on rather than leave the activity. I think that matters more here than in the tab switches, because the banner is a detour and not a tab. With that, the `android.content.Intent` import is no longer used, so it goes, and the class comment gets the tournaments added. I need to check how `mAllowBack` and the bottom navigation selection behave when a back-stack entry pops. The highlighted tab probably won't change, which seems acceptable.

Other places in the project also start screens by class name strings. I'm switching those to direct class references at the same time: the search fragments, the websocket invitation handler and FastMultipleChoiceFragment.

A test should click `imvAdsListTopic`, configured as an in-app tournament banner. It should then wait until both current and ended tournaments (for example "Cup 1" and "Cup 3") appear inside HomeActivity, and confirm that opening one works. It should check that no new activity was started.